The handover rabbit model still builds its requests and DTOs against the old handover request classes and field names. The handover protocol module now provides its own rabbit request classes, DTOs and repository, and the rest of the app is being moved onto that module, so this file no longer compiles. It needs to be brought in line so the handover data and handover initialize calls, the photo-info DTO and the sync result all go through the protocol module's API. Timeout, success, error and logging behaviour should stay as it is today.

Today the model imports HandoverTypeRequest and HandoverRequest from the old handover package. It builds them with rabbitModule, request, onSuccess, onError and, for the typed request, type, and then calls execute(). The initialize path wraps HandoverRequest in suspendCoroutine. It resumes with getData() on a successful reply, resumes with null otherwise, and logs transport errors. The data path cancels timeoutJob in both callbacks and moves onto mainDispatcher before it reports. The photo-info builder reads a file record from handoverProtocolRepository.getHandoverFile and fills HandoverProtocolPhotoInfoDto. A later block passes canceledProtocols, virtualTrailers and settings to onSuccess.

The cause is that these types now live in com.fs.handover_protocol. Neighbouring code already imports from there, such as VirtualTrailerEntity, HandoverProtocolDto and the common toVehicle mapper. The protocol module's request classes use different constructor parameter names: module, model, listener, error and handoverType. Its response exposes data as a property. Its DTOs name their fields protocolId, bucketName, fileName and driverId, and its sync response carries configDto where the old one had settings. I am not changing semantics. I am mapping one API onto the other.

I could keep thin adapters under the old names so this file stays untouched. The rest of the codebase is moving straight onto the module's names, though, so adapters would leave a second vocabulary behind. I switch the imports to HandoverProtocolDataRequest and HandoverInitializeRequest and rename the named arguments. The lambda bodies stay the same, so timeout cancellation, dispatching and the onError(handoverDto) reporting do not change. I keep the try/catch around execute(), and with it the existing handling of a synchronous failure. In the initialize listener, it.getData() becomes it.data. The isSuccess branch and the null resume on failure stay as they are.

The repository's getHandoverFile now returns a nullable record. The builder always needs fleetId from that record, and it needs fleetProtocolId whenever the caller did not pass one. A missing record therefore has no fallback. I make the existing assumption explicit with a non-null assertion, which means a missing record throws at that point. Callers of this builder probably need a look to confirm that they can only reach it after the file record exists. The precedence rules stay the same: an explicit fleetProtocolId or bucket still wins over the stored record and over file.storage.getDynamicBucketName(file.key()). Only the target field names change. firmId, fleetId, vehicleId and size keep their sources, and flota_user_id now goes into driverId.

Other places still need checking. The HandoverDto hierarchy and the sync response type should come from the protocol module too. The import of HandoverRepository from handover2 probably needs a look to see whether it points at the right repository. Any tests or fakes that construct the old request classes or the DTO with the old named arguments will need the same renames.

A test should pin down several behaviours. A successful initialize reply resumes with the response's data, and a non-success reply resumes with null. A data-request error cancels the timeout and calls onError with the same DTO. The photo-info DTO takes protocolId and bucketName from the explicit arguments when they are given and falls back to the stored record and the storage bucket when they are not. The sync callback receives configDto in the third position.